The cabinet password presenter and many other classes print caught exceptions through ThrowableExtension from a desugar runtime package, which ties the source to a build-tool internal class. Exceptions should be printed with the standard Java call so the code depends only on ordinary APIs.

In SetCabinetPasswordPresenter, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches a NullPointerException around hashing the password with CryptoUtil.md5. The other catches any Exception while building the cabinet password request. Both only print the trace, and then the code carries on to PrivateRequest.getInstance().post. The helper lives in com.google.devtools.build.android.desugar.runtime, which is probably not a library the project means to depend on directly. Throwable.printStackTrace does the same job. I considered routing these through a shared logging utility, but that would change what the output looks like and where it goes. The goal here is only to drop the dependency, so the plain call is the right swap.

The control flow stays the same. Each catch still swallows the exception and falls through to the post, and I am not reworking that here. Once no usage remains, the import goes too. The same swap is needed across the other classes that import ThrowableExtension. That includes SuccessSetCabinetPasswordActivity, LogReporter, DateUtils, QrCodeUtils, SettingsEntry and others, so every reference has to go. A check should confirm that the project builds with no reference to that package anywhere. It should also confirm that a forced exception in these paths still prints a stack trace and does not propagate.